After a React Native reload, the old RNLifecycleObserver module stays registered as an observer of the process lifecycle. It keeps receiving and forwarding lifecycle events, so the old context gets events after it is torn down. Only the newest context should receive them, and only once.

The constructor posts to the main looper and registers the module with ProcessLifecycleOwner's lifecycle. Nothing ever unregisters it. On a reload the host builds a new context and a new module, and each one adds its own observer. The old instance therefore keeps hearing onStart, onResume and the rest after its context is gone. The host calls invalidate() on modules when their React instance is torn down, so I override it and remove the observer there. Lifecycle add and remove must run on the main thread. I post the remove through a Handler on Looper.getMainLooper() rather than the reactContext looper, because by that point the context may already be stopping.

An edge case: the add is also posted, so if invalidate ran before the add had run, the remove would run first and the add would then leave a stale observer. Because both go to the same main looper in order, the add should run first. The test should cover a reload. It creates modules, idles the main looper so the add runs, invalidates and stops the old context, creates the new ones, then runs the process. It should assert that the old context got exactly onCreate (delivered at registration) and the new one got onCreate, onStart and onResume once each.